The match search screen calls its flexbox layout manager, its pull-to-refresh layout and its immersive status bar helper through short names such as V, W, X, j, z, A, d0, f0 and E. What these names do is unclear. They match none of the names these libraries document, so the code is hard to review and hard to build against the libraries as published. Readers have to guess what "z(false)" does. The same calls should use the libraries' real, descriptive method names. Paging, tag layout and status bar look must stay exactly as they are today.

Right now this activity sets up its FlexboxLayoutManager with V(0), W(1) and X(0). After each page of results it calls j() on the SmartRefreshLayout. It then turns load-more on or off with z(true/false) based on whether the page held 10 items. In initView it disables both load-more and refresh with z(false) and A(false). In onCreate it chains d0, j, f0 and E on the immersion bar. The nearby comment has to say "calls z(false)", which shows how little these names tell a reader. The same names appear across sibling screens: the match list, the shop search, the map hotel search and the recommended match screens.

I will map each call to the library's public method and keep every argument. V, W and X become setFlexDirection, setFlexWrap and setJustifyContent, still with 0, 1 and 0. On the refresh layout, j becomes finishLoadMore, z becomes setEnableLoadMore and A becomes setEnableRefresh. On the bar, the chain becomes statusBarColor(R.color.color_white), fitsSystemWindows(true), statusBarDarkFont(true) and init(). I'm deliberately not swapping the numeric literals for the flexbox constants, and I'm not pulling the repeated findViewById calls into a field. The goal is readable names with identical behaviour, and changing more would blur that.

The easy mistake here is that j means two different things. On SmartRefreshLayout it finishes load-more. In the ImmersionBar chain it is fitsSystemWindows. A blind search-and-replace would break one of them, so I will rename each call by the type it is called on. The comments that mention z(false) and z(true) also need new wording so they still match the code. The condition stays as it is: fewer than 10 disables load-more and a full page enables it. This activity registers itself through setOnLoadMoreListener(this). In the shop search screen the listener interface moves from e to OnLoadMoreListener and the callback from H0 to onLoadMore. So this class's implemented interface and its override probably need the same rename, and I need to look at its header and the rest of the file. The other screens get the same mapping so that the project builds consistently.

Testing mostly means confirming the build succeeds against the published libraries, then checking that behaviour is unchanged. A short page should stop further load-more, and a full page of 10 should allow it. The load-more spinner should end after every result. Refresh and load-more should both start disabled. History tags should still wrap in rows, and the status bar should stay white with dark icons.